The resource IDs for the animations and attributes in the R class do not line up with the resource table the app actually ships. The popup open/close animations and attributes such as the in-app message styling, layout anchors, button size and status bar background resolve to the wrong entries or to nothing. Popups can then show the wrong animation, or fail to show one, and styled views can lose their attribute values or crash when inflated. Each constant should resolve to the resource its name describes, so the popup animations and the custom view attributes behave as intended.

Right now the `anim` constants sit in the 0x7f01 type block, so `obsalio_popup_close` is 0x7f010010. The `attr` constants sit in the 0x7f04 block, so `buttonSize` is 0x7f040053. The packaged resource table probably has these two types the other way round: attributes at type 0x01, as is the usual layout, and animations at type 0x04. Any lookup through these constants then lands in the wrong type. `R.anim.obsalio_popup_open` points into the attribute range, and every `R.attr` value points into the animation range.

The fix is to swap the type byte and nothing else. Animations move to 0x7f04xxxx and attributes move to 0x7f01xxxx. The entry indices in the low 16 bits stay exactly as they are: 0x0010 and 0x0011 for the two animations, and 0x0053 through 0x01b8 for the attributes. That matters, because the order of entries inside each type already matches. Renumbering entries would only bring in new mismatches. I could instead reorder the resource table to fit the current constants. But the table is the thing the runtime reads, and other code and tools probably already rely on its layout, so I keep it as it is and correct the constants.

Other parts probably need the same attention, and I still have to check them. Any `styleable` int arrays in this class embed attribute IDs directly and have to carry the new 0x7f01 values. Those arrays must also stay sorted in ascending order, or `obtainStyledAttributes` returns misaligned indices. Other nested classes such as drawable, id, layout or style may have the same type-byte problem. Other R classes for the same package may also hold copies of these IDs. All of these have to agree with the table, or the fix here only moves the mismatch somewhere else.

A test should resolve each `R.anim` and `R.attr` constant through `Resources.getResourceTypeName` and `getResourceEntryName`, then check that the type and name match the field. It should load both popup animations without an error. It should inflate a view that uses the in-app message attributes and the `layout_anchor`/`layout_behavior` attributes, then check that the styled values come through. That pins both the type byte and the unchanged entry indices.